ComposeSwitchLambda calls ComposeHelpers for two composables that do not exist yet. One is the sheet's closing row (kind 21), a close button. The other is the quickbet panel shown when a quickbet could not be created or submitted (kind 23). Without them those screens cannot render. Both need real bodies: a close action, and a generic error title and message.

Today ComposeHelpers holds only findDisplayContext, which hands the call on to ResolveAction.findActivity. ComposeSwitchLambda expects ComposeHelpers to also provide actionRow (kind 21) and errorContent (kind 23), each with a Modifier, a Composer and a changed int. Java can't write a composable body, so I add thin static methods with exactly those parameters. Each one forwards to a @JvmStatic function in the Kotlin HostedViews object, and that function does the work through invokeComposable. The row puts a TextButton reading screen_close at the end and calls onClick.invoke(). The error panel is a full-width Column holding generic_error_title in titleMedium, then generic_error_message.

I drop the changed int at the Java boundary. errorContent also ignores info, freebets and onChange for now, since it shows the generic error only. A null modifier falls back to Modifier. The other kind-23 states probably go elsewhere, in ResultFactory.successContent and DoneViews.doneContent. A test should check that the close click calls onClick exactly once, and that the error panel shows both strings.